The test Javadocs in SettingsJobsTest open with labels such as "Job 18:" through "Job 29:". Those numbers point to an outside list of jobs that is not in the code, and anyone reading the tests later will not know what they mean. They will also go stale as soon as that list is renumbered or dropped. Each comment should simply say what the test checks, in plain words, with no job number. The descriptions themselves should stay as they are, so the meaning of each test is kept.

Each test in this class has a Javadoc that begins with a label like "Job 18:" and then describes the behaviour under test. For example, goalsAreSetWithinTheirRanges checks that an out-of-range goal is refused and an in-range one is shown, sent and posted. alarmsAreAddedSwitchedAndDeleted covers adding, switching and deleting an alarm. The numbering runs from 18 up to 29, ending with bandInfoRestartAndUnpair. The number adds nothing the method name and sentence do not already say. It ties the test to a numbering that lives outside the source.

The fix is to drop the "Job N:" prefix and capitalise the first word of what remains. So "Job 20: do-not-disturb switched on with its hours" becomes "Do-not-disturb switched on with its hours." I keep the rest of every sentence word for word, including the longer multi-line ones for notifications, call alert, music control, camera and the wrist-sense group. Those describe real edge behaviour, such as the last notification row that is never drawn and keeps its choice, and the call name that reaches the band only while the alert is on.

I could instead rewrite the comments into a fuller style, or replace the numbers with some other tag. A rewrite risks changing meaning. A new tag would have the same staleness problem. Stripping only the prefix is the smallest edit that removes the reference and keeps the text as it is.

The range 18 to 29 means earlier numbers probably sit in other test classes, and probably some before line 86 in this one. I should search the project for remaining "Job " prefixes in comments so none are left. I also need to check that no tooling or documentation looks these numbers up. None of the code paths change.

No test behaviour changes, because only comments are edited. The method names, annotations and bodies stay the same. Running the suite should give the same results as before. The only thing worth checking is that it still compiles and that no Javadoc lost its closing or its sentence.